The robot's "choose asset" alert buttons send the user to the whole robot screen instead of a quick asset picker. Users should get an asset list sheet over the current screen. A tap should keep that asset for trading and close the sheet.

BaseViewModel today gives only start(), which calls initialize(), and stop(), which cancels the children of viewModelScope. BaseViewModelBottomSheet calls stop() when the sheet is dismissed. The new asset list sheet's view model needs two things from the base. First, it needs a hook that runs on dismissal, so it can tell its TradingAssetCallback. So I add an empty open onDismiss(), and the sheet calls it before stop(). Calling it first means the view model reacts while its scope is still intact.

Second, it needs a screen state for the assets list. A protected extension turns a Flow<List<T>> into a StateFlow with stateIn on viewModelScope, SharingStarted.WhileSubscribed() and an empty-list initial value. That way the adapter always has a list to render, empty until the first emission. It belongs in the base so other list-showing view models can share it rather than repeat stateIn setup. Because stop() only cancels children, the scope stays usable after stop(), but the shared flow does not restart on the next subscriber, since its sharing coroutine was one of those children. A test should confirm the empty initial value, that the state then follows the latest emission, and that onDismiss runs before stop.